When several images are picked together for upload on the work screen, each one's storage key is just the current time to the millisecond. Images processed in the same millisecond get the same key, so they overwrite each other and the recorded URLs point to one file. Every image needs its own key.

Inside the loop over the picked images, I build the object key from `SimpleDateFormat("yyyyMMdd_HHmmss_SSS")` applied to a fresh `Date()`. Then I pass that key to `OssService.beginupload` along with `list[i]`, and the same value forms the recorded URL. The loop body runs fast, so two iterations can easily land in the same millisecond. They then share a key, and the later upload replaces the earlier one on the server.

The loop already has the index `i`, so the simplest fix is to append `"_$i"` to the formatted time. Within one batch the keys are then distinct, and they still sort by time. I prefer this to a sleep or a UUID because it keeps the readable time-based key. Because the URL is built from the same `time` value, it picks up the suffix without any other change. I still need to check that whatever reads the URL does not expect the exact `yyyyMMdd_HHmmss_SSS` shape. A test should pick several images in one batch and confirm the keys and URLs all differ.